The mobile fragments each use their own argument names for `observeResponse` (loading/success callbacks) and reach view-model data through `...MutableLiveData` fields. This makes call sites inconsistent and exposes mutable state. They should all use one consistent naming and read-only live data, starting with the number-port screen's retry response.

In the number-port fragment, `initObservers` calls `observeResponse` with `viewModel.mnpRetryMutableLiveData` and the named arguments `loadingMethod` and `successMethod`. Other fragments use `doOnLoading`, `handleLoading`, `showProgress`, `success` and so on for the same idea. The fragment also calls `binding.retryButton.setLoading` with no explicit import of the core `setLoading` extension, so it probably depends on a member or a local helper that is going away. I am aligning this call with the shared form: `liveData`, `onLoading`, `onSuccess`. It will read the read-only `mnpRetryLiveData`, which the view model probably still needs to expose. I am also importing `kz.evnemex.core.extension.setLoading`.

The success behaviour stays as it is: go back from the parent, then open the port-number response screen with the result. Other screens need the same renaming, and `observeResponse` itself has to accept these parameter names. A compile check plus a quick run of the retry flow covers the behaviour. The run should show the button spinner toggling and navigation happening on success.